When a game asks for permissions that are not yet granted, the prompt it shows does not lead to this activity's own permission request, so the grant, deny or never-ask-again callbacks probably never fire. Tapping the prompt should request the missing permissions and report the outcome.

When checkMorePermissions finds ungranted permissions, PermissionFragmentActivity shows com.dkm.sdk.activity.DkmPermissionAsk, a class of the same name from another package, and then returns. The activity stays open, waiting for requestMyPermission or one of the annotated result handlers to finish it. The comment there even says so on purpose. But the class in this package is the one whose button calls requestMyPermission. The foreign dialog probably does not reach that path, so the request never starts, the activity lingers, and the callback passed to request, or the SDK init result, goes unanswered. The fix is to use the package-local DkmPermissionAsk and to rewrite the comment to match.

I'd rather switch the class than copy the request call into the other dialog, because the local one already does the wiring. It is a singleton built from getInstance(myActivity), so an instance left from an earlier activity could stick around. Tests should reset it with DestoryInstance first. A test should grant CAMERA but not READ_PHONE_STATE, check that the dialog shows, and click btn_sure_ask. It should then assert that the request uses BASIC_PERMISSION_REQUEST_CODE and asks for only PHONE. After the answer, the activity should be finishing and exactly one outcome should reach the callback. The init path should report CODE_INIT_SUCCESS when the permission is granted.